Response parsing across the app is cluttered with explicit casts on every JsonUtils.fromJson call, even though the target class is already passed in. The casts add noise and hide type mismatches from the compiler. The calls should read cleanly and stay type-checked, with unchanged behaviour.

In loadFinished, the TEMPLATE_SELECT branch parses mResult with JsonUtils.fromJson(mResult, AccountTemplateSelectResponse.class) and then casts the result to AccountTemplateSelectResponse. The casts only make sense if fromJson returns Object. If it is typed on the Class argument and returns T, the compiler infers the response type itself and the cast adds nothing. I still need to check that JsonUtils.fromJson is declared that way, or make it so, before removing any cast. Otherwise the code will not compile.

Dropping the cast leaves runtime behaviour the same: the same object comes back, and the getReturnCode and getTemplateList handling is untouched. The same cleanup applies to every other caller of fromJson, and to redundant casts like the one on LayoutInflater.inflate, so the style stays consistent. A successful build is the main check. A small test that parses a sample template response and reads the return code back without a cast would lock in the typed signature.